Some local variables in the symbol handlers have names that misdescribe what they hold. In GetSymbolsHandler a partitioned map of symbols is called `files`, and in GetSymbolsTextHandler a list of symbol texts is called `bySymbol`. Readers get misled. The names should say what each value contains, with behaviour unchanged.

In GetSymbolsHandler I fetch workspace symbols with a null path and partition them with Collectors.partitioningBy into a Map<Boolean, List<WorkspaceSymbol>>. Its true entry becomes openedFileSymbols and its false entry becomes otherFilesSymbols. The map is named `files`, but it holds symbols grouped by whether they belong to the opened file, not files. Renaming it to symbolsByOpenedFile makes the boolean key readable at the two get calls. In GetSymbolsTextHandler, `bySymbol` is just a list of SymbolText, so symbolTexts fits better there.

This is a rename only, so the partition predicate, the lower-case path comparison, and the payload construction all stay as they are. Both names are local, so only their uses inside each method need updating. I could pull the partition into a helper, but that adds structure without making anything clearer. Existing tests of the responses should pass unchanged, and no new test is needed.